The instrumented-style tests each carry their own copies of the same helpers: signing in and paging through the Welcome setup, reading a TextView's text, tapping dialog buttons, and building volunteer profiles. The copies have drifted apart. One sign-in waits on a preference while another waits for Home to start. One dialog helper clicks whatever button happens to be last instead of the one with the expected label. I want the sync tests to use one shared way of doing these things, with dialogs pressed by their visible label, so a layout change fails loudly instead of silently tapping the wrong button.

The sync test class brings its own toolkit today. `signInWithSetup` resets toasts, signs in as the VMS user, clicks `btn_next` five times, and idles the main looper for up to 120 seconds until the `OldUser` preference is set, then follows the Welcome screen. `confirm` collects every visible Button in a dialog's decor view and clicks the last one. `text` reads a TextView. `profile` builds a Profile by hand, with ids 1 for region, country, program and field office and a stamp, and each caller still has to call `repo(...).add` itself. The welcome test keeps a second, private `signInAndSetUp` that does the same paging but waits for a started activity. The shared driver already has a label-based `press` and a `clickButton(Dialog, String)`. So there are three ways to tap a dialog button and two ways to get to Home.

The real flaw is in `confirm`. "Last button" is a guess about layout order. If a dialog ever adds a button or changes its order, the test taps something else and carries on, and the failure surfaces somewhere far from its cause. Pressing by label, "Yes" for the confirm step and "Thanks" for the finish dialogs, states what the test means. The driver's `press(Dialog, label)` also throws with the dialog's texts when the label is missing, and throws when the dialog is null, which makes failures easy to read.

Instead of patching `confirm` in place, I'll delete these local helpers and call the driver's versions. The driver gets a public `signInAndSetUp`, `text`, and `press(Dialog, String)`; `clickButton` becomes that method. `signIn` resets `ShadowToast` itself, so the reset I'm dropping along with `signInWithSetup` is still done. The welcome test keeps its `HomeActivity` class assertion at its own call site, because the shared helper probably shouldn't assert that for every caller. I still need to check that the shared version waits long enough for the setup tables to land before the sync tests touch them. The old wait keyed on `OldUser`, and it's worth confirming the new one doesn't return earlier than that.

For profiles, I replace `profile(uuid, status)` with a driver-level `volunteer(id, name, status, ..., field/value pairs)` that saves the row as it builds it. That's why the separate `repo(new Profile()).add` calls go away. The trailing name/value pairs cover the overrides the partial-upload test needs: `UUID` set to a taken value, an over-long `VolunteerName`, `ModificationDate`, and `PhotoPathFront`. I'm not sure what the fourth argument (1) stands for, probably a setup id, so I'll check it against the driver. One subtle spot is the missing-photo path. It used to be built from `missing.UUID` and now comes from `missingId`. That only matches if `volunteer` sets the UUID to the id's string form, as `profile` did, so I need to verify that. The duplicate profile no longer needs a local variable, because nothing reads it afterwards.

Imports for `ViewGroup` and `Button` go, since the button walker is gone. Other test files drop their own copies, reflection `Field` helpers and unused imports in the same way. The AppDriver also gains `choose` for spinners, which other tests will use.

The tests themselves are what pins this down. The list sync, the data-sync centre round trip through logout and Download All, and the partial upload must still pass unchanged in what they assert. That includes the statuses, "Partial", status 4 after the unauthorised upload, `UnAuthorize` set, and server ids kept. If any dialog lacks the "Yes" or "Thanks" label, the test should now fail at that press with the dialog's texts in the message.